In the company-switching screen's success callback, the local names are unclear. `jsonObject1` and `ids` suggest a numbered duplicate and a collection, but each holds one parsed response and one saved company id. Rename them so the callback reads clearly, with no change in behaviour.

In `onSuccess`, the callback parses the response into `jsonObject1` and pulls its "obj" array into `companyBeen`. It loads the stored "companyId" into `ids`, then walks the list. The row whose `getOid()` equals that id is marked selected, and its name is saved back under "companyStr". The name `ids` is misleading because it holds a single id, and the "1" suffix on `jsonObject1` implies a sibling object. The callback appears to declare no other JSON object.

I'll rename them to `jsonObject` and `savedCompanyId`. The second name ties in with the existing comment about the saved id. This is a rename of locals only: the parsing, the equals comparison, and the loop's mark-and-save logic stay exactly as they are, so nothing outside this method needs touching. I still need to check that no other local in the callback is already named `jsonObject`. Existing behaviour tests should pass unchanged: the matching row gets selected and its name is saved under "companyStr".